Several alarm paths in the fence and speed handling misbehave. An alarm whose description is null crashes source detection. A polygon fence with a closed time window or no polygons still goes through exit handling, can raise exit alarms and clears its key. Night-driving windows that cross midnight, such as 22:00 to 06:00, never match. After the first 60 seconds, an overspeed episode that drops below the limit is not discarded. A restarted CB speed alarm carries the old limit and severity. These produce wrong or missing alarms and should behave consistently.

In `judgeAlamrSource`, the source is 0 when the description contains "异常" and 1 otherwise. It calls `description.contains` directly, and a signal type that names no state leaves the description null, so this throws. I'll use `StringUtils.contains`. It returns false for null, so those alarms get source 1, the same as any description without the word. I'll say that in the comment.

In the polygon fence branch, `outNumber == number` decides an exit. When the window is closed or there are no polygons, both counts stay 0 and the check passes. The existing comment admits that this can report 7212 or 11512 and always clears the key. The circle and rectangle types skip a closed window, so I'm adding a `number > 0` guard rather than restructuring the counting. The three-polygon case, where the fix is inside the second, still gives 3 against 2 and no exit. A test should pin down that a closed window, or an empty polygon list, neither raises an exit alarm nor clears the key.

In the segment speed code, the alarm taken from `generalSpeedAlarmParam` for a segment key is assigned to `generalSpeedAlarm`. That variable is probably used again later in the method for the line-level alarm, so overwriting it lets segment state leak into that later logic. A local `segmentAlarm` removes the aliasing. Nothing else needs to read it, because the entry is removed right after the update.

The overspeed counter has a branch before the `else if ((gpsTime - speedFistTime) < 60)`, probably for points past 60 s that are at or above the limit. Once 60 s have passed, an under-limit point falls through both conditions. The episode is then neither counted nor discarded and stays stuck. Turning the `else if` into a plain `else` sends those points to the same logic: an over-limit point raises the count and an under-limit point discards the episode. The thing to test is an episode older than 60 s that gets a below-limit point; it must be cleared.

Both night-time checks compare `start <= now < end` on the same base day after parsing the time as "HH:mm". That can never be true when the start time is after the end time. I'll branch on `startTime <= endTime`. In the normal case I keep the old check. For a window across midnight the test becomes `now >= start || now < end`. Edge cases to test: 22:00 and 05:59 match in a 22:00–06:00 window, while 06:00 and 21:59 do not. Equal start and end keep the old empty-window behaviour.

For the CB speed alarm, `maxSpeed` is read from the message body after `cbDataDispose`. But that call writes the ending alarm's old limit into the body, so the restart decision compares the speed against the stale limit. I'll read the new limit before ending the alarm. When a new alarm starts, it needs `setSpeedLimit(maxSpeed)` and `setSeveritySpeed(null)`, so it reports the new limit and works out its own severity instead of inheriting the old one. A test should end an alarm under one limit and restart it under a different one, then check the new limit and a fresh severity on the new record.